MultiRouteRequester no longer fits its base class. BaseRouteRequester now takes DriverParams and NaviParams and keeps the latter in a naviParams field. MultiRouteRequester still accepts RouteRequestParams and writes to requestParams, so it fails to build. It needs to follow the base class so multi-route requests compile and still go out as request type 5.

MultiRouteRequester's constructor takes DriverParams and a RouteRequestParams, passes both to super, then calls requestParams.setRequestType(5). BaseRouteRequester's constructor now takes DriverParams and NaviParams. It stores the second in a protected field called naviParams, and the base class as it now reads declares no requestParams field. So the super call has the wrong argument type, and the setter targets a field that probably no longer exists. FirstRouteRequester has the same mismatch, and RouteParser is moving to NaviParams too. I am bringing this class in line with them rather than keeping a conversion or adapter from RouteRequestParams, which would add a layer for no gain.

The fix is small. I import NaviParams, change the constructor parameter type, and set the request type through this.naviParams. The value 5 must stay exactly as it is. I am writing "this." on purpose: the constructor parameter is also called naviParams, so it makes clear I mean the base-class field, even though it holds the same object here. Any callers that build a MultiRouteRequester still need a look to check they pass NaviParams. The base class now declares onStop as taking ArrayList<NavigationRoute>, so this class's onStop needs checking against that signature. A test should construct the requester and check that the NaviParams it holds reports request type 5.